Three Robolectric tests (the briefcase test, an offline notes test and an offline profile-edit test) each repeat the same long sequence to reach Maria Garcia's briefcase copy: search, tick and confirm, wait for the files, open her profile, download it, go Offline. The copies have already drifted: one waits only for the photo, another for both files. One shared way to reach that state is wanted, so a flow change needs fixing only once.

Today `downloadOpenOfflineFilterGoOnlineAndDelete` does the whole journey inline. It runs `MemberSearchTest.results` for maria garcia, calls `tickFirstAndConfirm`, waits for the saved files, opens the profile, clicks `btnDownLoadProfile` and confirms the dialog, and waits for the "Profile downloaded successfully..." toast. Then it clicks `btnOffline`, feeds the result back, and takes the next `MemberList` as the briefcase. `NotesTest` and `ProfileEditsTest` copy this step for step, and they already call `BriefcaseTest.tickFirstAndConfirm` and `clickFirst`. So a static helper in `BriefcaseTest` that takes the `MainActivity` and returns the briefcase list fits better than a new base-class method. The helper needs the stricter wait, for both the photo and the profile object file, so none of the callers can race the download.

The catch is the `saved` File for `offline_data/IND-1001`. The briefcase test probably declares it in the part that moves into the helper and uses it again later, for example to check the delete. So I re-declare it in the test from `briefcase.getFilesDir()`, which should resolve to the same app files directory. The other two tests shrink to one call. They lose their now-unused `AlertDialog`, `ShadowAlertDialog` and `File` imports, which I should check. Then all three tests should still pass unchanged.